The insurance detail screen's binding class does not line up with the base binding it extends. It stores and reads the bound activity through a field name that probably differs from the one the base class declares. As a result, the binding either does not compile or keeps its own copy of the activity, separate from the one the rest of the data-binding machinery sees. It should use the base class's activity field everywhere. Then setting the activity drives the title, amount text, continue-button state and the back, show-more and pay click handlers.

Right now InsuranceDetailBinding refers to the activity as `this.activity` in every place that touches it. `setActivity` assigns to it and then marks dirty bit 4. The three click callbacks read it: `_internalCallbackOnClick` for back, `_internalCallbackOnClick1` for `onClickShowMore`, and `_internalCallbackOnClick2` for `onclickPayInsurance`. `executeBindings` also reads it to pull `toolbarTitle` and `shouldEnableContinueButton`. All of them go through one field name, and that name probably doesn't match what InsuranceDetailActivityBinding declares. The usual data-binding convention puts the variable in a protected `mActivity` on the abstract base, and I need to confirm that in the base class. If the base only has `mActivity`, this file doesn't compile. If both names exist somehow, the base's getter and this subclass see different values.

The fix I want is to point all five references at `this.mActivity`. I could instead rename the field in the base to `activity`. The related bindings show this isn't uniform, though. Some subclasses are moving from `activity` to `mActivity` and others the opposite way, so the right name depends on each base class. Editing the subclass to match its own parent keeps the fix local and doesn't disturb other bindings that share the pattern. I also don't want to declare a separate `activity` field here. That would shadow the base's field and let `getActivity` or other base-side code diverge from what the callbacks use.

Behaviour otherwise stays the same. `setActivity` still sets bit 4, so a new activity, including null, refreshes the amount text, the title and the button state. The callbacks still copy the field into a local once before the null check, so the check and the call see the same object. Null handling doesn't change. The back callback starts its flag at false, and the other two compare against null before calling through. After the edit I need to search the file for any remaining bare `activity` field reference. That includes places like `getActivity` or other rebinding paths, which aren't part of the spots I'm editing.

A test should bind an InsuranceDetailActivity and tap back, show-more and pay. Each tap should reach the matching method on that instance. It should check that the toolbar title and the enabled state of the continue button reflect the activity's observables after `executeBindings`. It should then set a null activity and confirm the clicks become no-ops without throwing. Finally, it should assert that the base class's view of the activity matches what was passed to `setActivity`.